The generated COM proxy classes name their one-element out-parameter holder arrays `localObject`, which says nothing about their purpose. Readers must work out that the array carries the method's return value. Give these holders a name that makes their role obvious, with no change in behaviour.

In `ICIMDatasetFactoryBridgeProxy`, both `createAnnotationFeatureClassBridge` and `createDimensionFeatureClassBridge` allocate a one-element `IFeatureClass` array. They pass it with `props` to `vtblInvoke` at slots 3 and 4, then return element zero. The array only carries the call's out value, but its name, `localObject`, hides that. The same pattern and name recur in sibling proxies such as `IColorCodeProxy` and `ICodedValueDomain3Proxy`. I'll rename the holder to `result` across these files so every proxy reads the same way.

This is a pure local rename. The slot numbers, argument order, array sizes and initial values stay as they are, so the null-or-0 defaults when the call leaves the holder unset still hold. I'm leaving the existing comments alone, including the one that ties slot 10 to `registerInterface`. The rename touches no fields or signatures, so no new test is needed. Existing proxy tests, if any, should still pass, and a compile check is enough.